In the scribble screen's brush colour picker, tapping a swatch does not show the choice straight away. The tick does not move to the tapped swatch, and the sample stroke keeps the old colour. The picked colour should show at once, as it does when the picker opens.

Right now setGridSelectedColor and setRecentGridSelectedColor assign selectedPosition directly on sketchNoteColorsAdapter and recentColorAdapter, setting one grid to the index and the other to -1. That stores the new position, but nothing tells the grid to rebind, so the tick stays where it was until something else redraws the list. The likely cause is that the assignment reaches the stored value directly and skips any refresh. I want both helpers to go through the adapters' setSelectedPosition method instead. I still need to check that it notifies the grid, and add that if it does not. The same call clears the other grid with -1, so that grid needs to drop its tick too.

The sample stroke is a separate fault. In MainFragment's colour-change handler, after the paint mode is set, sketchPreviewPaintView should be told to redraw with setDefaultPaint, the same as when the picker opens. A Robolectric test should open the colour tool, tap a blue swatch and pin two things: the tick on that swatch is visible, and the preview has blue pixels along its middle row.